On the order map, three things go wrong for drivers. The "nearest marker" logic measures from wherever the driver was when the map first opened, so after the driver moves it picks the wrong stop. Drop-off markers show the pickup address in their info window. The passenger notice that pops up after markers are redrawn can fire after the driver has already left the screen. The wanted outcome: distances use the driver's latest location, drop-off markers show their own address, and the delayed notice does nothing once the screen is gone.

Right now the map setup builds myLocation once from LocationHelper's latitude and longitude and never updates it. focusNearestMarker measures from that value, so every later fix is ignored. The fix is to keep that first read, so there is a value before any callback arrives, and also register a LocationHelper callback with addCallback(this, …) that replaces myLocation on each fix. I prefer this over reading LocationHelper fresh inside focusNearestMarker, because the sibling map fragments (CharteredOrderMapFragment, OrderMapFragment2) get the same callback, and all three should behave the same way. I still need to check that the callback registration tied to the fragment gets removed when the fragment goes away. I assume that is why `this` is passed.

The drop-off marker loop places each marker at getDestAddress's lat/lng but titles it with getOriginAddress().getAddress(). The title has to come from getDestAddress. CharteredOrderMapFragment has the same mismatch, so it gets the same correction.

The showPassengerNotice call runs from a 1200 ms Handler postDelayed. If the fragment is detached within that delay, getActivity() returns null and showing the notice would probably crash. Guarding on getActivity() != null inside the runnable is the smallest fix. Cancelling the runnable from a lifecycle hook is an alternative, but it needs a held Handler reference.

A test should pin down a few things. After the first fix, a second fix with a different latitude moves the location button or the nearest-marker measurement to the new point. A drop-off marker's title equals its destination address.